The ticket detail screen's "add attachment" click handler still goes through short, unclear accessor names on the fragment and on the bottom sheet dialog. The rest of the attachment and ticket code is moving to the standard Android Fragment and DialogFragment API names. This handler needs to follow along so it stays readable and keeps compiling against the renamed members.

Right now the type-0 branch of TicketClickListener.onClick checks `ticketDetailFragment.j()` for null. On the first click it builds an AddFileBottomSheetDialog through `newInstance`, wires its host to `sendRetryListener` and stores it in `attachmentHandler`. It then shows the dialog through `f0(j().k(), "tag_dialog_add_file_bottom_sheet")`. The names j, k and f0 are unclear here. Going by how the sibling listeners are being converted, they probably correspond to getActivity, getSupportFragmentManager and show. The dialog's factory and suffix field are also being renamed, to `create` and `authoritySuffix`. I only rename these calls. Keeping private aliases for the old names would just preserve the confusion.

The behaviour should not change. The detached-fragment guard stays. The dialog is still built lazily once and reused on later clicks, with the same option array, the ".fileprovider" suffix and the same tag. I still need to check that AddFileBottomSheetDialog actually exposes `create`, `authoritySuffix` and `show` with the matching signature. I should also look for any other callers of the old names. A test should check three things: clicking twice builds only one dialog, the dialog is shown under that tag, and nothing happens when getActivity() returns null.